Several screens look up resources by raw numeric IDs such as getString(2131624639) instead of symbolic names. These numbers are unreadable, and they silently point at the wrong resource once the IDs are regenerated. Every lookup should use a named resource reference so the code stays readable and resilient.

In TechnicalDetailsActivity, onCreate sets mActivityTitle from getString(2131624639). That is a hard-coded integer, and nothing ties it to a particular string entry. Resource IDs are assigned at build time. When strings are added or reordered, the number can start pointing at a different string, or at nothing, and the compiler won't notice. The fix is to reference the generated constant, R.string.technical_details_title, which needs the com.telnetec.obiwan.R import. I'm keeping the read in onCreate, as the comment says, because setUI applies the title only when an accessory is connected, so that behaviour doesn't change.

The same pattern shows up across the codebase: fragments, the about and welcome screens, PowerOnFragment, OBAccountManager, and even binding code with drawables and view IDs. I'll convert them all the same way rather than one screen at a time. For each one, I still need to check that the named entry exists and holds the text the old number resolved to. A good check is that the app compiles against R, plus spot-checking that the displayed title still reads correctly.